The pitch-response parsing code fills SongPitch and the pitch list through single-letter methods such as d, a, c and b. Nobody can tell which field each call sets. Readers and maintainers need these calls to say what they set (start time, duration, pitches, pitch list) so the parser can be checked and changed safely.

Right now PitchResponse splits each entry and reads up to three fields, guarded by len > 0, len > 1 and len > 2. The first goes through p.d, the second through p.a. The third is run through decodePitchPair, and its two halves go to p.c and p.b. The finished list goes to list.a. Only the order of the fields hints at what they mean: a start time, a duration, then two 7-bit pitch values packed into one int. I want the setters to carry those meanings: setStartTime, setDuration, setPitch, setSecondPitch, and setPitches on the list. A comment would be the other option, but it goes stale, and names on SongPitch and the list class help every caller, not just this one.

The parsing logic stays the same: the same length guards, the same StringUtil.toInt default of 0, and the same decoding. Only the method names change. SongPitch and the pitch-list class need the renamed methods. Any other callers of the old single-letter names need updating, and I still have to search the project for them. A test should check that a known three-field line still yields the expected start time, duration and both decoded pitches, and that short lines leave the missing fields unset.